The tests for the stop page and the transport-card view model build their data module by hand and call it directly. Nothing proves that a user can reach a station's arrivals from the Stations tab, or add a card from its screen, in the running app. These tests should drive MainActivity through its real screen the way a user would, from packages other than the app's own. On a slow machine they should wait long enough for network-backed text to appear rather than fail early.

Screens is the helper that starts MainActivity through Robolectric and reads its composed screen. It can tap a labelled node, type into a field, and return the screen once it has settled. The class and all of its members are package-private, though. StopPageTest and TransportCardViewModelTest live in the `unnamed` package and cannot use it, so they build TransitDataModule and the view model themselves. Screen-level tests for them are impossible as things stand.

I will make the class public, along with `controller`, `screen`, `settled`, `type` and `tap`. The view model test needs `controller` so it can get the activity's own TransportCardViewModel through ViewModelProvider and the application's TransitApp module. `view()` can stay package-private because the other tests only need the rendered text. `settled` waits until the screen stops changing, and that is the wrong condition here. Arrivals and card balances come over HTTP on other threads, so the screen can look stable before the answer arrives.

So I will add `showing(text)`. It polls `screen()` every 20 ms until the screen contains the text, or 30 seconds pass. At that point it returns whatever is on screen instead of throwing. The caller then asserts on that result, and the failure message shows the actual tree. For the same slow-machine reason, the existing 10-second loops in these tests move to 30 seconds. The new tests should check three things. Colón shows "3 Benimaclet: 9 min", and MARQ-Castillo after switching networks shows "5 Puerta del Mar: 4 min". A card number that is too short leaves the button disabled. A complete card number shows its name, title, zone and balance with no AlertDialog.